When I scroll to the bottom of the topic list to load the next page, the loading footer is the same view instance reused from earlier loads. It can carry over whatever state it was left in. Each load-more should show a fresh loading footer.

Today one footView is inflated from R.layout.refresh_foot_view during setup and reused. In onScrollStateChanged, the footer is attached when three things hold: the last visible position equals view.getCount() - 1, isLast is true with SCROLL_STATE_IDLE, and mListView.getFooterViewsCount() is 0. Then getData is called. Because the same instance is attached again, anything done to it after an earlier load probably persists and shows up on the next load. That could be changed text, a hidden progress indicator, or an end-of-list look. Detaching and re-attaching with addFooterView does not reset the view.

Rather than hunting down and resetting every piece of footer state, I re-inflate footView just before addFooterView in the load-more branch. Each page load then starts from the pristine layout. The footView field is reassigned, so later removeFooterView calls and end-reached handling probably still act on the footer that is attached. That needs a look. I also update the setup comment, since the footer is no longer a single reused instance. A test should load several pages in a row and check that each footer shows the initial loading state, and that only one footer is ever attached.